In the topic detail fragment, the field that holds the ResponseLoader is named loadingHelper3. The name is meaningless and unclear, which makes the topic-click and loading code harder to follow. Rename the field to describe what it holds. Behaviour should stay exactly the same: loading, reloading by title, and releasing the loader.

The fragment keeps a ResponseLoader in a private field called loadingHelper3. showLoading(true) creates it lazily when it is null, passing 7 when uiMode is 3 and 1 otherwise, along with activity, topicManager and topicId. showLoading(false) calls release() on it if it exists. The onTopicClick callback calls showLoading(true) and then load(title) on it. The trailing "3" and the word "helper" say nothing about what the field holds or does. I want the field named after its type, responseLoader, so readers can tell what it is at a glance.

This is a purely mechanical rename. Every reference is in the declaration, onTopicClick and showLoading. The field is private, so nothing outside this class should be affected, though I'll still do a quick search for stray references in the fragment. No logic changes. The null checks, the choice between 7 and 1, and the release path stay as they are. There is no new behaviour to test. It's enough that the code compiles and that clicking a topic still loads and later releases the loader.